The periodic task descriptors, starting with the upstream flush task, should share one base for unique periodic work. That base should make KEEP the existing-work policy unless a descriptor overrides it, so re-scheduling leaves a running schedule in place by default.

Today `UpstreamFlushTaskDescriptor` extends `PeriodicTaskDescriptor` and declares `NetworkType.CONNECTED` as its network requirement. It imports `TimeSpan`, the `days`/`millis`/`seconds` helpers and `ExistingPeriodicWorkPolicy`, so it probably overrides the repeat interval and maybe the work policy. I am moving it onto a new abstract base built on `TaskDescriptor`. That base requires `getRepeatInterval(): TimeSpan` and has an open `getExistingWorkPolicy()` that returns KEEP. The point is that the KEEP default is stated once, instead of each descriptor carrying it. `SentryReportTaskDescriptor` moves to the same base.

I still need to check that the flush descriptor's overrides match the new signatures exactly. Whatever schedules work probably checks for or casts to `PeriodicTaskDescriptor`, so I need to find that code and update it, along with any other subclasses and the old class itself. Tests should pin down three things: a descriptor that does not override the policy gets KEEP; the flush task still needs a connected network; and the scheduler enqueues unique periodic work using the descriptor's interval and policy.